When the log screen is opened or refreshed and no page's time span covers the current time, the time-span label can describe the wrong page, or none at all. The label should always describe the page the pager is showing, so users are not misled.

In the log fragment, the method that pages to the current time keeps i outside the loop. If no page's span contains now, i ends at mPagerAdapter.mCountPages. The pager is left where it was, but updateTimeSpanTextView(i) is still called with that one-past-the-end index. That index has no matching page, so the label cannot describe what is on screen. Its existing comment even says the label is "computed for that index", which is exactly the bug.

The fix I want is for the label to follow the visible page. When i is below mCountPages I pass i. Otherwise I pass mViewPager.getCurrentItem(). I keep the loop and i as they are, because the matched case already sets the pager and i agrees with it.

The device fragments for fitband, scales, oxygen and pulse have the same pattern and need the same guard. I also update the comment.

A test should cover the case where no span contains now. The label should then show the current page's span. It should also check the empty-adapter case, where mCountPages is 0.